Quantities are formatted in several different ways across the app. The press screen, vessel rows, composition status, amount selection, topping and new-volume screens, the vessel field input and the tik lookup each use their own number formatter. As a result, the same volume can appear with different decimals or rounding depending on where the user sees it, for example in the vessel list versus the press transfer label. Every displayed amount should be formatted the same way, so users see matching figures throughout a workflow and comparisons between screens make sense.

PressActivity formats the additive quantity in the transfer label, the per-vessel and per-destination amounts in the summary rows, and the absolute final difference, all with formatAmount. Other places behave differently: VesselCheckItem already uses formatNumberWithRounding for the current volume but formatAmount for the selected volume in the same line. ToppingActivity and ProductNewVolumeActivity use formatNumber, and VesselFieldFragment and QuameNexRepository use formatDecimal. That mix is why one value can look different on different screens. The fix is to pick one formatter, and formatNumberWithRounding is the obvious choice because it is already in use and takes an optional decimal count, as ProductNewVolumeActivity's two-decimal call and AmountItem's count argument need.

In PressActivity I drop the formatAmount import and call formatNumberWithRounding at every site. That name is probably already visible in this file, but the imports still need a look so it compiles. The same substitution goes into the vessel info and check items, CompositionItem, AmountItem, ToppingActivity, ProductNewVolumeActivity, VesselFieldFragment and QuameNexRepository. I also remove imports that are unused, such as prefixWithSpace in the amount item file. Whether the old helpers can be deleted once nothing calls them still needs checking.

AmountItem decides whether to show the "no input" text by comparing formatted strings rather than doubles, so both sides of that comparison must go through the same formatter at the same count. Otherwise an amount equal to the total could be treated as a real entry. VesselFieldFragment reformats typed numbers, and QuameNexRepository's exact-hit and snapped tik values reach the user as strings, so their output may change visibly. Tests should check that one fractional value formats identically in the press label, the vessel rows and the tik lookup, and that AmountItem's equality check still works at a given decimal count.